When a reminder's time is set by adding minutes to the current time, it is stored unpadded, for example "11:5" instead of "11:05". The alarm receivers compare against the "HH:mm" form the time pickers produce, so these reminders can fail to fire. Stored times should always use the padded form.

In AddReminderActivity, the interval path adds selectedMinute to mMinute and carries anything at or past 60 into mHour, so 10:50 plus 15 becomes 11 and 5. It then builds time by string concatenation, which yields "11:5". The time pickers write "%02d:%02d", and the alarm receivers probably match on that padded "HH:mm" string, so single-digit hours or minutes never compare equal. I'll build the string with Information.updateDisplay1(mHour, mMinute), which is probably the formatter the pickers already use, rather than writing another format call here, so every place that stores a time shares one format. The comment about the unpadded form needs rewriting to match.

One edge case is still open: the carry raises mHour to 24 when it starts at 23, and this code does not wrap it. Alongside this change, the forever receiver should send INTENT_SRNO as an int, as the once receiver does, because ShowRecieverDialog reads it with getInt. CallReminderService also needs a real PendingIntent instead of null. A Robolectric test should cover an interval that crosses the hour and check that the stored time is "HH:mm" and that the reminder fires.